The title-bar helper shared by all fragments through BaseFragment is named `dataHelper`. That name hides what it does, since it only sets up and controls the title bar, so call sites in PlanFragment and the other fragments read misleadingly. It should carry a name that says it is the title bar.

BaseFragment declares a protected `TitleBarHelper` field called `dataHelper`, and its own comment already describes it as the title bar. PlanFragment's `initViews` uses it to init on the root view, set the title from `R.string.maintab_plan`, and hide all three buttons. The name suggests data handling, not UI. I'm renaming the field itself to `titleBar` rather than adding a second field or a getter, because two handles to one helper would just spread confusion.

Renaming a protected field breaks every subclass that touches it. That means NewPlanFragment, MineFragment, which uses `initTitleBar`, `getLeftButton` and `getRightButton`, and PlanFragment all move over in the same change. Any other BaseFragment subclass still needs a search for `dataHelper`. Behaviour stays the same: same calls, same arguments. So the check that matters is the build compiling with no leftover references. A quick look that each fragment's title and buttons still render as before is enough.